The effects screen, and the screens around it, are hard to read and maintain. The image-loader calls go through cryptic short names that say nothing about what they do, so it is unclear which cache is cleared where. The fields of the shared application state have names that do not describe what they hold. The image loader should be called through its normal public API, and the shared state fields should be renamed to say what they mean. All of this should happen without changing behaviour, so that later fixes to saving, naming and refreshing can be made with confidence.

Right now the effects activity talks to the image loader through `d_2.a()` followed by `c()` or `f()`. `applyThreshold` calls both before it shows the progress dialog, and `onResume` calls only `c()`. I can't tell from those names which is the memory cache and which is the disk cache. The same goes for the `MyApplication` statics it touches. `pagesChanged` and `documentsChanged` are set after a successful save. `nameInfix` is spliced into generated page file names. `transferOption` is passed to `LibImgFun.Transfer`. `originalBitmap` is compressed into the temp source file. None of these names tell a reader what the value means.

The fix is to call the loader through its real entry point, `ImageLoader.getInstance()`. I read `c()` as `clearMemoryCache()` and `f()` as `clearDiskCache()`. That fits how the page-list screen uses `f()` after rewriting files on disk, where only stale disk entries matter. `applyThreshold` then clears both caches, and `onResume` keeps clearing only the memory cache. I'm keeping that asymmetry on purpose, because this is a naming change and not a change in behaviour.

For the shared state I'll use names that say what each field holds. `pagesChanged` becomes `pageAdded`, since the save here appends a page to the open document. `documentsChanged` becomes `refreshRequired`, since its job is to make the main list reload. `nameInfix` becomes `pageSizeIndex`. `transferOption` becomes `rotationAngle`. `originalBitmap` becomes `sourceBitmap`, and the comment that says it must be set before this screen starts needs the new name too. I could have left the fields alone and only added comments, but the same flags are read and written in other activities. A wrong name there would keep misleading people.

The edge cases are in the file naming. `finalImgName` is built from `imgName.substring(0, 14)`, then the page-size value, then the number padded to three digits with `"00"` or `"0"` depending on whether it is under 10, under 100, or larger. This only works if `pageSizeIndex` stays a single digit, which matches the 0..5 range in its field comment. The 15th-character position has to stay the same too, or sorting and renaming elsewhere will break. `rotationAngle` should still only carry 0, 90, 180 or 270 into `Transfer`. Failures there are only logged, and a null bitmap then fails at `getWidth`, which the outer handler catches.

The rename reaches beyond this activity. `EditPDFActivity` switches its loader calls to `displayImage` with a `SimpleImageLoadingListener`, and its `a_2.a(e)` calls become `Crashlytics.logException(e)`. This file already uses the full `com.crashlytics.android.Crashlytics.logException` form. `ListPhotoDragDropActivity` moves to `refreshRequired`, `clearDiskCache`, and the document accessors `setPageCount`, `getPageCount` and `setImageName`. Any other readers of these flags, such as wherever `pageAdded` and `refreshRequired` are consumed, still need a look so that no old name survives.

Since behaviour must not change, a test should pin down the generated file name for page numbers 9, 10, 99 and 100. It should check that a save sets both flags and clears the folder marker, and that the same rotation value reaches `Transfer`. A build that compiles with no reference to the old identifiers is the main guard, and a manual run should confirm that thumbnails refresh after a threshold effect.